The ad manager classes expose misspelled public methods, `laodAdWithCallback` and `printSHowAdInfo`. These typos make the API awkward to find and read, and callers copy the mistakes. The methods should carry correctly spelled names, with behavior unchanged.

`AdRewardManager` has two misspelled public methods. `laodAdWithCallback` destroys any held ad, creates a new `GMRewardAd` for the unit id and loads it with a vertical or horizontal slot. `printSHowAdInfo` logs the show eCPM. `AdInterstitialFullManager` has the same `printSHowAdInfo` typo. I rename them to `loadAdWithCallback` and `printShowAdInfo` and leave their bodies untouched.

I rename outright rather than adding correctly named wrappers beside the old ones. The callers I know of are in this project: `RewardVideoActivity` calls both methods in `loadAd`, `loadAndShowAd` and the show path, and `InterstitialFullActivity` calls the interstitial print method. Updating them together keeps the API from carrying two names. Since Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving. It is still worth a search for reflective or JNI-style string lookups of the old names, which the compiler would not catch.

Checking is mostly a matter of compiling. Loading and showing should still log the eCPM line as before.